Many fragments, including the facility booking detail screen, call the child FragmentManager through unclear one-letter methods (`K()` and `b(...)`). They are hard to read, and they probably will not match the standard AndroidX fragment API. These calls should read as ordinary FragmentManager calls and still behave the same.

In `FacilityBookingDetailFragment`, `onCreateView` calls `childFragmentManager.K()` only when `savedInstanceState` is non-null, and the result is thrown away. After all views are bound, the code passes a `PendingFragmentAction(this)` to `childFragmentManager.b(...)`. Going by how they are used, these look like the back-stack count getter and the back-stack-changed listener registration. I don't know why they carry these names, and nobody can tell what the calls do. I'll replace them with `backStackEntryCount` and `addOnBackStackChangedListener`. That keeps the same shape: a read that only touches the child manager on restore, and one registration queued last. I won't restructure or delete the discarded read, because it may matter for how the child manager restores.

The same pair of calls appears in many other fragments. They pass `ChildFragmentFlusher`, `BackStackListener`, `BackStackListener2` and `PendingFragmentAction`, so each of those has to be updated the same way. Those listener classes probably need to implement the standard `OnBackStackChangedListener`, which I still need to check. A test should recreate the fragment from saved state without crashing. It should also confirm that a back-stack change reaches `PendingFragmentAction` exactly once after binding.